Lambdas across the UI code return unit from several home-grown wrappers: kotlinbase.UnitValue, core.UnitValue and app.unit.UnitValue. These have inconsistent field names (instance versus INSTANCE). Everything should use the standard Kotlin Unit, so callers and Kotlin function interfaces agree on one unit type.

In this file, invoke(Object, Object, Object, Object) dispatches on kind and begins by binding a local unit from kotlinbase.UnitValue.instance. The surrounding code has the same pattern with core.UnitValue.INSTANCE and app.unit.UnitValue.INSTANCE. Some of it even imports kotlin.jvm.functions.Function3 next to a private unit wrapper. So there are several competing unit singletons. The lowercase instance field here differs from the INSTANCE spelling elsewhere.

Keeping the wrapper as an alias would leave the split in place. Instead I bind kotlin.Unit.INSTANCE and switch the import to kotlin.Unit. The renderItem call and the switch stay as they are. The kind-0 case calls renderItem, which works with intValue() and ItemScope casts and is not tied to the unit type. Every other file that touches any UnitValue needs the same swap, including the launchedEffect key, which relies on a constant for launch-once behaviour. I still need to check whether anything compares returned values against the old types. A test should check that invoke returns Unit.INSTANCE.